The play/pause button in the player screens is moving to a new control type whose state-sync call is `refresh()`, not `update()`. This personal radio player holder still calls the old method, so it drifts from its sibling holders. It must keep the button in step with playback in every view mode.

Right now this holder calls getPlayPauseHolder().update() in two places. One is the user-mode binding, straight after setRadioEnabled and scheduleNextButtonEnable. The other is the top of refreshState, before the USER/SHOW_USER check. The accessor's return type is changing to the new button component, which syncs through refresh(), so both calls have to follow. The same switch is going into the other player holders, including both radio holders, the tracklist and preview holders and the entity radio holder. This class extends BasePlayerHolder, so I need to check that its getPlayPauseHolder probably resolves to the retyped accessor. I could keep an update() alias on the new component instead. I'd rather have one name for one operation across all holders.

The call order stays as it is. In refreshState the play/pause sync still runs in every mode, ad states included, before the early return on a negative current index. The mini player's getPlayPauseView().update() is a separate view, so I leave it alone. A test should pin down that the button matches the player's playing state after refreshState in an ad mode and after binding a new track.